Tapping refresh on the main screen loads the news section again, but the weather bug in the action bar keeps showing the temperature and icon from the first load. If the refreshed feed's weather info has a new temperature or condition, the bug stays stale until the app is restarted. Refresh should update the bug from the new answer, both the temperature text and the condition icon. The existing start-up test only checks that a request goes out on refresh. It should also prove that the bug really reflects the refreshed data.

Today the refresh check in StartJobsTest clears the stub server's recorded requests, clicks menu_refresh, and waits until a request for /feeds/news appears. That proves the section is fetched again. It says nothing about whether the weather bug is redrawn. The stub news.json always returns the same "72" and "partlycloudy" values. So even a bug that kept the old views would pass, because the text would read "72°" either way.

The cause is probably on the activity side. BaseFragmentActivity holds mWeatherImageView and mWeatherTextView, and the refresh path updates the bug through those fields. The code that inflates the bug is probably not handing its views to the activity, so refresh has nothing current to write into. I mean to give BaseFragmentActivity a setter that takes the image view and the text view together, so the code that builds the bug can register both. I still need to find that caller and wire it in. The alternative is to re-find the views by id on each refresh. That is more brittle than having the owner register them once, because the bug is built in the menu or action-bar code and not in the activity's own layout.

For the test, I need a refreshed answer that differs visibly from the first one. I plan to copy stubs/content/feeds/news.json into a temporary folder from the test's folder rule. In the copy I replace "72" with "55" and partlycloudy with tstorms, then point TestApp.serve at that folder before clicking refresh. The test then waits, up to 20000 ms as before, until the temperature TextView reads "55°". The temperature local becomes final so the lambda can read it. It also asserts that the background of weatherIconImageView was created from the resource that ResourceUtilities.getWeatherBugIconResourceId returns for static_tstorms_64.png.

The condition icon matters as much as the text. A fix that updated only the TextView would otherwise slip through. Serving is global state, so the original stubs/content directory must be restored in a finally block. That keeps a failed assertion from breaking later tests. The test class also needs the Files and Paths imports to read the stub, plus ResourceUtilities.